Every test in the article screen's test class opens the same article link and waits for the article to arrive from the server before it does anything else. That setup is copied by hand into each test. One copy even differs: it casts the data controller to a concrete class, which forces an extra import. Adding the next article test means pasting the setup again. I want one shared way to get an article page that has finished loading. The tests should keep checking exactly what they check today, and each one should read as its own scenario.

Four tests in ArticleActivityTest start the same way. They call open with the articleShow link for oid 1000000001 and ArticleActivity.class. Then they assert that waitFor eventually sees getArticleDataController().getArticle() return non-null. Three tests write this inline on the activity. The first test, theArticleShowLinkLoadsTheArticle, does it differently. It casts getArticleDataController() to ArticleDataController, keeps the result in a final local, and waits on that. That cast is the only reason the ArticleDataController import exists. The other three tests call getArticle() on the plain return value without a cast, which probably means the declared return type already offers getArticle(). The rest of the project is worth a quick look to confirm this, but those three tests suggest the cast is not needed.

The problem is duplication, not behaviour. Each new bottom-bar, share-panel or comment test adds two more lines of setup that must stay in step: the same oid, the same wait condition. If the seeded article or the link format changes, four places need editing. I plan a private static helper in the test class that opens the link, asserts the wait succeeds, and returns the page. Each test then starts with one call, and the first test reads the title straight off the returned activity's controller.

I could move the setup into a JUnit @Before method with a field. I'm not doing that. Only some future tests may want a loaded article page, and ScreenTest's open and next flow returns values per call, so a method that returns the page fits the existing style better. The assertion stays inside the helper so a page that never loads still fails loudly at setup, as it does now. The helper is static, which is fine only if open and waitFor are static members of ScreenTest or statically imported. The current tests call them unqualified from instance methods, so I need to check how they are declared before I commit to static. Otherwise I drop the modifier.

Some edge cases. The lambda in the helper captures the local page, which is effectively final, so no explicit final is needed. The title check in the first test keeps its exact expected string. The later checks stay the same: the rt_article_view visibility and the template file containing "function runEngine(". The second of those is the H5 template check. The sign-in flow after the like tap stays the same too, including the Thread.sleep(400) that keeps taps from being dropped. Nothing outside this file has to change. The only cleanup is the now-unused ArticleDataController import.

Since this is a test-only refactor, the check is that all four tests still pass with their assertions untouched. The helper should pin down one thing: it never hands back a page whose article is null. So it keeps the assertTrue around waitFor. It must not just open the page and leave the waiting to each caller.